Turning the phone while a file is open on the documents screen breaks things. On re-creation the file detail view comes back without its document or context and cannot set itself up. We want the open file's detail screen to survive rotation and other re-creation, so the documents screen stays up and keeps showing the same file.

Today FileDetailFragment gets its context, its UserDocumentsListModel, the isMyDocuments flag and the DigitalDocumentInterface callback only through the four-argument constructor. When the system re-creates the fragment, it goes through the no-argument constructor, so all of these stay unset. The view setup reads these fields, so it fails on a re-created instance. Re-passing them isn't possible because the framework owns construction. A fragment arguments bundle would also work, but the existing constructor is used by callers that probably still need a look. So the smallest fix is to keep that constructor and add restoring beside it. mContext can come from onAttach, filling it only when null. The document and flag go into onSaveInstanceState and come back in onCreate.

To store the model in the bundle, UserDocumentsListModel must implement Serializable. Its fields probably also need to be serializable, which still needs a look. The callback can't be saved, so it stays null after re-creation, and any code that calls digitalDocumentInterface probably needs a null check. A test should open a file, recreate the documents activity, and assert it isn't finishing.